In the country room list, the chat match entry does not come back correctly after the entrance is hidden and then shown again. The list should drop the entry whenever the entrance is hidden and show it again, with the current remaining times, once it becomes visible.

When a Result2.Success arrives, the observer removes roomListChatMatchData from listAdapter if the entrance is hidden and hasChatMatch() is true. Later in the same block, a new RoomListChatMatchData is created only when !hasChatMatch() and the entrance is visible. The removal never clears roomListChatMatchData, though. If hasChatMatch() depends on that field, which seems probable given the `!!`, it keeps reporting a match after removal, so the entry is never added back. The entrance being hidden should be the single point where the field is reset.

I'll nest the adapter removal under the hidden-entrance check and set roomListChatMatchData to null there every time, whether or not anything was removed. That keeps the field in step with the adapter and leaves the visible path alone. I still need to check how hasChatMatch() is defined and whether any other code reads the field. A test should cycle hidden → visible → hidden → visible and confirm the entry appears once each time it is visible, with that update's remainTimes.